HybridAdapter still registers its text and image rows through providers from the standalone hybriditem package. The file row already comes from the chat adapter package. The hybrid message list should take all three row types from one place, consistent with the chat code, so the package that lies apart can be dropped.

Right now HybridAdapter adds three item providers. The text row comes from HybridTextProvider and takes isSelf. The image row comes from HybridImageProvider and takes the activity and the file list. The file row already uses FileMessageProvider from app.chat.adapter. The split exists only because the first two live in a loose hybriditem package. I am moving them next to FileMessageProvider as TextMessageProvider and ImageMessageProvider, keeping the same constructor arguments, so the constructor body changes only in the class names. I am not adding casts or inventing new wiring. The other adapters being cleaned up alongside this one follow the same direction, pointing at properly packaged providers and library modules.

Things I still need to confirm: MsgAdapter imports providers with these same simple names from app.message.item. Since they sit in a different package, nothing should clash, but I need to check which implementation each adapter really wants. I also have to update or remove any remaining references to the hybriditem package. A test should check that a HybridVo list renders text, image and file rows exactly as before, and that isSelf and fileList still reach the right providers.